The bag data-access class, and several other query callables next to it, resolve cursor column positions through an unclear helper called p.v.m.f. Some of them also open queries through p.x.q.b.c. These names say nothing about what they do, so the row-mapping code is hard to read, review or maintain, and it is tied to an opaque dependency. The column lookups and query calls should go through the clearly named Room utilities that the rest of the code already uses for queries. Behaviour must not change: every lookup still fails loudly when a column is missing.

Every read path in this class works the same way today. It runs a RoomSQLiteQuery through DBUtil.query, resolves the indexes of bagId, bag_name and bag_colour once, then walks the cursor and builds Bag objects from those indexes. The query already goes through the clearly named DBUtil, but the index lookup goes through p.v.m.f, whose name tells a reader nothing. The same pattern appears in five places in this file: a Callable that builds the list, three synchronous list readers, and one single-row reader that uses moveToFirst and leaves the result null when there is no row.

The problem is that nothing in the code says what p.v.m.f promises. It is called exactly where Room's generated code calls CursorUtil.getColumnIndexOrThrow, with the same cursor and column-name arguments, and the result is used directly as a column index with no check for -1. That strongly suggests it is the throwing lookup. I want to use the named Room utility instead, so the contract is stated at each call site: the lookup throws when the column is absent. This does not change behaviour. It makes the existing assumption visible.

I could wrap the three lookups in a small private helper inside the class, since they repeat five times here. I prefer the direct CursorUtil.getColumnIndexOrThrow calls. They match the DBUtil.query calls already beside them, they read like standard Room output, and they keep this file looking the same as its neighbours. Plain Cursor.getColumnIndexOrThrow is another option, but CursorUtil is the Room helper built for this spot, and it probably also copes with column names that come back quoted or prefixed, which the raw Android method does not. The only new dependency is one import of androidx.room.util.CursorUtil.

The same cleanup belongs in the related classes. BagListQuery and the SelectionDao readers for bag_id/id and category_id/id use the same lookup. BagListLoader, TemplateItemQueryCallable and ItemQueryCallable also open their cursors through p.x.q.b.c. Those three should switch to DBUtil.query with the same arguments, which means adding DBUtil imports where they are missing. Other files probably still use these helpers too, so I will search the project for both names and remove every use, not only the ones I know about.

Edge cases stay as they are. An empty result still gives an empty ArrayList presized from getCount, never null. The single-row reader still returns null when there is no first row. The comment about binary collation in the bag_name ordering still applies, because the SQL is untouched. A missing column should still throw before any row is read. If p.v.m.f ever returned -1 instead of throwing, the old code would have failed later inside getInt or getString, so the change is at worst a clearer and earlier failure.

Tests should check that each reader maps bagId, bag_name and bag_colour correctly for several rows. They should check that an empty table gives an empty list, and that the single-row lookup returns null when nothing matches. The list readers that rely on the binary ordering should keep it, so "Zip" still comes before "apple". Finally, a test should run a query whose projection leaves out one of the expected columns and check that an IllegalArgumentException is raised, which fixes the throwing contract of the lookup in place.